Nothing checks that choosing the BaryCentric layout in the embedding controls window places nodes correctly. A free node between two pinned nodes should land exactly at their mean, even when the graph also has a separate part with no pinned node at all. We want that behaviour locked in so later changes to the controls or the layout code cannot quietly break it.

The existing tests in GraphLayoutTest drive the graph through EmbeddingControlsFrame and check node positions afterwards, disposing the frame in a finally block. None of them covers the BaryCentric entry of layoutChoice. I plan a test built from "a-b", "b-c" and "d-e". After layout() I set the engine's display scale to 0.0, probably so that positions are applied without animation, and open the controls. I pin a at (-30, 0, 0) and c at (30, 20, 0), then select "BaryCentric". An AWT Choice does not fire an ItemEvent when select() is called from code, so I call each of its item listeners myself with a SELECTED event. That runs the same path a user's click would, without needing a real display event loop.

The assertion is that b ends up at (0, 10), the mean of its two pinned neighbours, with a 1e-9 tolerance. The d-e part is there on purpose. It reaches no pinned node, so a barycentric solve has nothing to anchor it, and that is the likely place for a degenerate case to leak into the rest of the graph. I assert only b's coordinates, not where d and e end up, because their placement is not defined by pinned neighbours. I change no production code here. If the test fails, the BaryCentric handling itself needs a closer look.